The rising-number animation in RiseNumberTextView misbehaves. The loop's continue check looks at the wrong value, so the count-up may never stop, or may stop on an uneven value instead of the target. Calling setText again while a rise is running also lets two animations fight over the text. Each call should produce one clean count-up that ends exactly on the target number.

Right now the runnable adds newnum / 30 to oldnum on each tick and then tests startnum < newnum to decide whether to post again. startnum never changes inside the loop, so that test gives the same answer every tick. Either the runnable keeps posting forever and oldnum stays clamped at newnum, or it never goes down the reposting branch. The fallback branch only sets the final text when oldnum == newnum exactly. Float accumulation can easily miss that, which leaves the view on a value short of the target. I will make the loop condition oldnum < newnum. When the counter reaches or passes the target, the else branch forces oldnum to newnum and writes the final text, so the last frame is always exact. With this condition the inner overshoot clamp can no longer fire, though it does no harm.

The other problem is re-entry. setText replaces this.handler and resets oldnum. The earlier riseRunnable stays queued on the old handler, though, so two loops can run at once. Before reassigning, I will remove riseRunnable from the previous handler when both exist. Tests should check that the final text equals the formatted target, including targets that do not divide evenly by 30. They should also check that a second call during an animation leaves only one loop running.